The host that runs the app under Robolectric cannot yet drive it the way a person on a device would. Scripts cannot tap or long-press row N of a list, grid or tab bar, pick the N-th of several views sharing an id (ID@N), or switch the network (net:wifi|mobile|off, or --network at start). Back goes to the screen even while a dialog is open. A leftover dialog from a closed or hidden screen can still answer lookups. A started service is a different object from the one the app bound. Make all of these behave as on a device.

Today startService keeps a list of ServiceControllers. It matches an intent to one by class name and calls withIntent(...).startCommand. If none matches, it builds a new controller, creates it and starts it. The start id comes from the list's size, so it does not grow the way a device's does. The bigger gap is binding. Once the start command turns on "robolectric.bindRealServices", Robolectric creates and binds the app's declared services itself. A later startService would then build a second instance, so the app's binder and its started service stop being the same object.

I want one instance per class, keyed by class name in a map. On a miss, I first look for the instance Robolectric has bound. That lives in the shadow instrumentation's realBoundServices records, keyed by ComponentName. It can only be reached through ReflectionHelpers, so the lookup catches RuntimeException and returns null. That way a Robolectric change falls back to building the service rather than breaking starts. Because the bound instance has no controller, I keep plain Service objects and call onStartCommand directly, with a counter that only rises. A class missing from the build still only reports "cannot start service".

Dialogs are the second problem. find and the text collection trust ShadowDialog.getLatestDialog whenever it is showing. back always dispatches to the top activity. I want one helper that returns the shown dialog only when its context, unwrapped through ContextWrappers, is the top activity, has the top activity as its parent (a tab screen), or is no activity at all. back then dispatches to that dialog as a Window.Callback, find and the text collection use the same helper, and the three agree on what is in front.

For ID@N, findShown now collects every shown match in drawing order instead of returning the first. I split on the last '@' so the id name itself is left untouched. If the dialog has no match, find falls back to the screen. The error message reports how many matches were shown, so a wrong N is easy to see.

item handles three cases.
- For an AdapterView, I check the position against the adapter's count. If the row is off screen, I setSelection and lay the list out again at its current size, then performItemClick with the adapter's item id, as the list's own touch handling would.
- For a RecyclerView, if there is no view holder for the position, I scrollToPosition and relayout before asking for it again, then click the holder's itemView.
- For any other ViewGroup, N counts only visible children, which covers tab bars.

A long press always goes through the row's performLongClick, so the list's item long click or context menu fires. A missing row throws rather than quietly doing nothing. The "net:" step hands off to the network helper, which also sends the sticky connectivity broadcast. The step doc and the unknown-step message both need the new forms listed.

Tests should pin down the following:
- A service the app bound and then started is the same instance, and its start ids increase.
- back closes an open dialog and leaves the screen in place.
- A dialog left over from a finished activity is ignored by find and by the text collection.
- ID@N picks the right duplicate, and an N that is too large names the count shown.
- item on an off-screen list row still reaches the item click, and an out-of-range row throws.
- longitem reaches the long-click listener.